The GraphQL operation classes in app.graphql depend on a set of app.network helpers (Adapters, ExecutionContext, Selection2, NullableAdapter, JsonWriter, a write extension) instead of the Apollo Kotlin runtime they already partly import. ProductTopCategoryQuery should serialize its categoryId variable and expose its adapter through Apollo's own API. The local helper layer can then stop being the thing each query is built on.

Today ProductTopCategoryQuery imports NullableAdapter, JsonWriter, Adapters, ExecutionContext, Selection2 and a write extension from app.network packages. Alongside those it uses Apollo's Adapter, CompiledField, CompiledNotNullType and ObjectType directly. serializeVariables writes the "id" name and then calls Adapters.intAdapter.write with categoryId. I want every operation to rely on com.apollographql.apollo3.api. The sibling queries, such as GetProductsQuery, UpdateProfileMutation and SearchPageCmsQuery, are moving to Apollo the same way.

Rewriting each class body to Apollo's names would touch far more lines. Instead I import Apollo's ObjectAdapter as NullableAdapter, CustomScalarAdapters as ExecutionContext and Query as Selection2, so the class declaration and adapter() stay as they are. The variable is then written with IntAdapter.toJson in place of the local write extension. The "id" key and the categoryId value are unchanged, so the request JSON should keep the shape {"id": <int>}. The app.network helpers may still have other users; they need a look before anyone deletes them. A test should serialize variables for a known categoryId and check that exactly that "id" entry comes out.